The order-history decorators and the other async contracts return the opaque `iu0.q_2` type. Nobody reading these signatures can tell that they are RxJava singles. Declare them as RxJava 3 `Single` so callers, readers and tooling see the real reactive type. Behaviour stays the same.

TokenExpirationUserOrderHistoryApi currently imports `iu0.q_2` and declares getCustomerOrdersForVerifiedPurchaseOfProduct as returning `q_2<UserProductOrderHistoryDTO>`. The body passes the delegate's result through `tokenExpirationDecorator.decorateWithTokenExpiration`, with all four arguments in the same order. The name `q_2` is unclear, and it says nothing about the contract. The interface it implements, UserOrderHistoryApi, is moving to `io.reactivex.rxjava3.core.Single`, so this override must follow or it will no longer match.

I'll change only the import and the return type here and leave the body as it is. The sibling Retry and ErrorNext decorators get the same edit so the whole decorator chain agrees. One thing I still need to check is whether `decorateWithTokenExpiration` takes and returns `Single`. If it still uses `q_2`, this file won't compile. Other callers of `q_2` elsewhere probably need the same sweep. A test should check that the decorator returns the delegate's DTO unchanged, now typed as `Single`, and that all four arguments are forwarded.